The list adapters draw round letter avatars through the com.lettertile.drawable library, and each adapter gets its tile builder from a differently named factory call. The app should move these avatars onto the amulyakhare TextDrawable library, with round tiles and the per-contact colours kept as they are.

In CallLogAdapter the constructor sets imageLoader from LetterTileDrawable.builder().create(). The field is typed LetterTileDrawable.ImageLoader, and avatarColors is AvatarColors.DEFAULT. The sibling adapters get their builder through other calls: build() in CallHistoryAdapter and loader() in LocationAdapter. They also render tiles through different methods, build in some and create in others. I am dropping that library, so every adapter needs its field types, imports and construction switched together, or the project won't compile.

Here the field becomes a TextDrawable.IBuilder made by TextDrawable.builder().round(), and the colour source becomes ColorGenerator.DEFAULT. This class builds no drawable in the lines I'm touching, so the imports, field types and construction call are the only edits. In the adapters that do render, calls settle on build(text, color) and local variables become TextDrawable. I still need to check that ColorGenerator.getColor accepts the CallLogData and ContactData objects as before. The build files also have to swap the dependency. A quick check should confirm that the tiles render round, with a letter and a stable colour.